The store view model does its null and equality checks through `uc.k_2`, a helper whose name says nothing. Its calls `e`, `b`, `d` and `a` stand for parameter null checks, value null checks, expression-result null checks and equality, but a reader has to look them up to know which is which. Other screens in the app are being moved to the standard Kotlin runtime intrinsics, and this class should match them. Nothing about behaviour should change. The same arguments are checked, with the same parameter names and messages, so the code simply reads plainly and consistently.

StoreViewModel guards most of its public entry points with `k_2.e(arg, "name")`. These include updateAddress, updateContact, handleNotification, onPaymentMethodSelected, updateCard, onPhoneChanged, onSearchQuery, onLastNameChanged, onAddressChanged, onCodeChanged, signIn and onHelpOpened, plus the constructor's `application` parameter. The constructor also uses `k_2.b` on values read from preferences: the "currency" string before `Currency.valueOf`, and the "cart" string before it is parsed. It uses `k_2.d(now, "toString(...)")` on the Instant string and `k_2.d` on the lowercased route name. Equality tests use `k_2.a`: matching a PreparedOrder by id, comparing routeType to "confirmation", and matching history by reference.

I want to move all of these to `kotlin.jvm.internal.Intrinsics`, and the mapping is one-to-one. `e` becomes checkNotNullParameter, `b` becomes checkNotNull, `d` becomes checkNotNullExpressionValue, and `a` becomes areEqual. The other files in this batch already follow this pattern: AccountScreens swaps its own `intrinsics.Intrinsics` import for the Kotlin one, and SupportUiKt and MultiStore both switch from `uc.k_2`. Going to the same class here keeps the project to one convention. I am not writing a local wrapper or a manual `Objects.equals`/null check. Either would be yet another spelling of the same thing, and a hand-written null check might also throw a different exception type or message than the other call sites.

The order of arguments and the message strings stay exactly as they are: "application", "name", "phone", "password", "reference", "token", "row", "value", "code", "url", "toString(...)" and "toLowerCase(...)". One quirk is in onAddressChanged. There `field` is not checked and only `value` is. I leave that as it is, because this change is meant to be a pure rename and not a change to validation. areEqual is null-tolerant, so the loop in the order-id search and the history match by reference keep their semantics when either side is null. I am relying on `k_2.a` having been plain null-safe equals. I should confirm that before swapping every site.

The currency block sits inside a try that catches Throwable and turns the error into a failure result. A null from preferences therefore still ends up in the fallback path, whichever exception the check throws. The cart block is also inside a try. I still need to check how its catch handles the error, because if checkNotNull throws a different exception type than `k_2.b` did, a narrow catch there would behave differently. I expect both to throw NullPointerException, and I will confirm that.

On imports, `uc.k_2` leaves the import list and `kotlin.jvm.internal.Intrinsics` is added. I need to make sure nothing else in the file still refers to `k_2` by its short name. If anything does, leaving the old import out will stop the file from compiling. The Kotlin stdlib must be on the classpath, which it should be, since the file already imports kotlinx.serialization types. Other files still using `uc.k_2` can be migrated separately. The class itself can stay for now.

For tests, I want to pin down three things. Passing null to a guarded method such as signIn should still throw, and the message should name the same parameter. Selecting an order by id, and routing to "confirmation" with a matching reference in history, should still find the right PreparedOrder. Constructing the view model with a missing or invalid currency preference should still fall back instead of crashing.